When the selected server disappears from the database, the monitor reports a server change even though no new server was chosen. Separately, once a server config finishes loading, callers waiting on it can still see the old config. Both should reflect the real state.

Today isServerChanged is true whenever a server was already selected and the mapped newServer differs from it. A null newServer, meaning the database row is gone, counts as "different", so onServerChanged fires for a removal. The following doOnNext then resets selectedServer to a blank Server(), so the next real selection is compared against a placeholder. I could filter nulls out of the stream, but that would also drop the reset of selectedServer and the session-info flag carried in the Triple. Requiring newServer to be non-null in the isServerChanged check keeps the emission and only stops the spurious change. A test should check that deleting the selected server does not fire onServerChanged, and that the first emission still does not fire it.

In the loading Completable, serverConfigLoading is updated but currentServerConfig is probably never refreshed there. Anyone woken by the flag going false may read a stale config. When isValueOrLoading is false, I assign serverConfigOrNull to currentServerConfig before calling onNext, so subscribers woken by the flag already see the new value. The assignment must come before the flag, in line with the existing comment about ordering. A test should assert that serverConfig() returns the new config right after loading clears.